The comment above the Chroma fruit-drop branch says it is triggered by "the window's catalyst item". That phrase is vague and misleading to anyone reading the procedure. The comment should name the actual item the check compares against, with no change in behavior.

The branch in ChromaFruitUseProcedure tests whether the source entity's main-hand stack is Items.f_42437_. It also requires the target to be a ChromaEntity whose persistent data has TM_CA_Chroma_Fruit set. When those hold, the Chroma drops its fruit and stays. The comment above it calls the trigger "the window's catalyst item". Nothing in this procedure refers to a window or a catalyst, so a reader can't tell which item is meant without looking up the constant. The item is the enchanted golden apple, so the comment should say so plainly.

Only the comment changes. The condition, the TM_CA_Chroma_Fruit check and the stack reduction described in the following comment all stay as they are. I'm not renaming or refactoring anything, because the goal is just to make the intent readable. There is no runtime behavior to test. The most a check could pin down is that using the enchanted golden apple on a fruit-holding Chroma still drops the fruit. It's probably worth checking whether other comments elsewhere use the same "catalyst" wording.